The Wi-Fi sync presenter talks to its reactive, HTTP and event-bus libraries through short names whose meaning is unclear: types like `c_2`, `i_2` and `ab`, and calls like `eventBus.c(...)`, `.a(...)` and `j_()`. Nobody can tell what the code does without digging into the library internals, and it does not match the named library APIs the rest of the app is moving to. The sync flow should read in terms of observables, subscribers, schedulers, HTTP errors and bus posts, and behave as it does today. One exception: a successful location sync should record the hotspot data refresh time, not a generic last-sync time.

When `onConnected` runs, the presenter posts a `WifiStateEvent(true)` and asks `api.getLocations()` for the hotspot list. It chains that into `database.replaceAllHotspots` through an `e_2` function object called with `.a(...)`. It then applies two scheduler calls, both with `f.g.a_2.b()`, and subscribes an `i_2` whose `j_()`, `a(Throwable)` and `a(Void)` methods handle completion, failure and items. On completion it posts `WifiStateEvent(false)` and `ConnectionLostEvent` and stores the current time with `setLastSyncTime`. On failure it logs through `AppLog.error`, then posts `WifiStateEvent(false)` and an `ErrorEvent`. The second flow builds a provider URL for the username and calls `getWithAuthorization` with a Basic header. On a response body (`ab`) it posts `ScanFinishedEvent`. On error it checks whether the throwable is a `b_2`, reads an int from it with `.a()` and posts a `CountEvent`; any other error posts `ScanStartedEvent`.

None of these names says what it is. Reading the call patterns lets me map them to named APIs. The `.a(e_2)` step that returns an observable per list is `flatMap` with a `Func1`. In the auth chain, `.b(io)` comes before `.a(mainThread)`, which fits `subscribeOn` then `observeOn`. So in the sync chain `.a(io)` is `observeOn(Schedulers.io())` and `.b(io)` is `subscribeOn(Schedulers.io())`. `.b(i_2)` is `subscribe` with a `Subscriber`, and `j_`, `a(Throwable)` and `a(T)` are `onCompleted`, `onError` and `onNext`. The bus type is Otto's `Bus`, and `.c(event)` is `post`. `ab` is OkHttp's `ResponseBody`. The error class with an int accessor, checked to route into `CountEvent`, fits Retrofit's RxJava `HttpException` and its `code()`.

I could take the chance to restructure, for example by moving to a newer Rx generation or pulling the subscribers into shared helpers. I want this to be a one-to-one rename so the behaviour is easy to check. The call order and scheduler choices stay as they are. That includes `observeOn(Schedulers.io())` in the sync chain, so the completion and error callbacks keep running where they run now. Whether the bus accepts posts from a background thread is probably worth a separate look; it is not something to change silently here. The one deliberate behavioural change is the preference written on success. It becomes `setHotspotTimestamp`, because what the sync updates is the stored hotspot data.

I need to keep a few details exact. `onNext(Void)` must stay a no-op in the sync flow, since the completion path is what signals success. In the auth flow, `onCompleted` stays empty, and `ScanFinishedEvent` must still fire per emitted body, not on completion. The `instanceof` check must target the same HTTP exception class the API adapter throws. If it does not, every HTTP failure falls through to `ScanStartedEvent` and `CountEvent` is never posted.

The constructor now takes `com.squareup.otto.Bus`, so whatever wires this presenter has to hand over that type. That is probably the same instance already injected elsewhere. `HotspotCachePresenter`, `WisprLoginManagerImpl` and `LoginFormView` use the same kinds of short names and need the same treatment so the app stays consistent. `Preferences` also needs a look to confirm the hotspot-timestamp setter is what readers of that value expect.

A test should mock `HotspotApi`, `DBHelper`, `Bus` and `Preferences` and use immediate schedulers. It should check the success path: `WifiStateEvent(true)`, then `WifiStateEvent(false)` and `ConnectionLostEvent`, with the hotspot timestamp set. It should check that a failure in `replaceAllHotspots` yields `WifiStateEvent(false)` and `ErrorEvent` and does not touch the timestamp. For the auth flow, it should check that an `HttpException` produces a `CountEvent` carrying its status code, that any other throwable produces `ScanStartedEvent`, and that a body produces `ScanFinishedEvent`.